The book-stack screen misbehaves under common use. Scrolling near the bottom can fire several load-more requests at once, so duplicate pages get appended. Image loading stalls once a fling settles. A failed or non-200 book request leaves the refresh spinner spinning. Switching tabs or filters does not reset paging, so a later load-more continues from a stale offset. Channel-load failures block any later refresh. Clearing the channel filter keeps the old channel. Returning to the screen stacks up duplicate observers and tab listeners. The list should page, refresh and filter reliably.

The scroll listener on the list checks `canScrollVertically(1)` and whether the last visible item is the adapter's last position. When both hold, it bumps `page` and requests the next batch. Nothing stops it from doing this again on the very next scroll callback while the first request is still in flight. The same offset gets incremented repeatedly and the adapter appends overlapping or skipped pages. I'll guard it with an in-flight flag, `isLoadingMore`. It gets set when a load-more starts and cleared in both `onFail` and `onSuccess` of the book request in `afterCreate`. Clearing it in both branches matters; otherwise a single failure would lock paging forever.

The spinner problem has the same root. `onFail` returns false and does nothing else. In `onSuccess` a non-200 code falls through silently. So `refreshView` never stops refreshing. I'll call `setRefreshing(false)` in the fail path and in an else for the non-200 case. The 200 branch already handles the spinner for empty data, per its comment.

On paging resets: the tab-selected handler and the month-subscription path both call `afterCreate(0,"")` but leave `page` at whatever it was. The first load is correct, but the next scroll-triggered load-more computes its offset as `page` times 10, starting from the stale value. Resetting `page = 0` before calling `afterCreate(page, "")` keeps the two in sync. That matches what the channel-list success path already does.

`isRefresh` also looks wrong. The channel-list callback appears to be gated on it. Its `onFail` and the non-success branch of `onSuccess` never set it back to true, so one failure would probably suppress every later refresh. I still need to confirm where it gets cleared. Restoring it in both places is the minimal fix.

Several issues are state leaks:
- In the filter callback, when `getChannels()` is null or empty, `channels` keeps the previous value instead of becoming empty. I'll assign `""` there.
- `onResume` calls `observe(this, ...)` on the background LiveDataBus key each time. Since the owner is the fragment, earlier observers stay active, so handlers probably fire multiple times. Removing observers for `this` first is simpler than moving registration into `onCreate`, and doesn't change when the observer is attached.
- `setTabs` calls `removeAllTabs` but leaves old `OnTabSelectedListener`s attached, so re-setting tabs multiplies requests. I'll add `clearOnTabSelectedListeners()`. I should check that no other listener added elsewhere relies on surviving that.

The scroll-state handler at state 0 calls `resumeRequests()` and then immediately `pauseRequests()`. Idle therefore leaves Glide paused, which is why images stall. Dropping the pause in the idle branch fixes it.

Tests should pin down several behaviours:
- Repeated bottom-scroll events before a response produce exactly one request.
- The flag clears on both success and failure.
- The spinner stops on failure and on non-200.
- Selecting a tab and then loading more requests offset 10, not a stale one.
- Resuming twice yields one observer callback per bus event.